The methods of CipherAdapter, which implements ISecurityCipher, have parameters named bArr, str and map. These names say nothing about what each method takes. The parameters should have names that describe their role, so that the adapter reads clearly. Behaviour must not change.

Every method in CipherAdapter is a stub. The byte-array methods aesEncryptBinary, aesDecryptBinary and nativeBase64Encrypt return an empty array. The String and Map methods aesEncryptUrl, aesDecryptResponse and aesEncryptPostParams return null. No method body uses its parameter. The only problem is readability: bArr, str and map repeat the type and say nothing about purpose. I'll rename each parameter from what the method name implies. The byte arrays become data, the URL method takes url, the response decrypt takes response, and the post-params method takes params.

This is a rename only, so the bodies stay exactly as they are, including the null and empty returns. Java parameter names are not part of a method's signature. ISecurityCipher and any callers therefore need no edit, and overriding still works. A companion rename in SafeCenterApp, from z to permitted, follows the same cleanup. No test has to pin anything new down. Existing behaviour just has to keep compiling and return the same values.